The suspend function classes that implement invoke name their parameters p1 and p2. These names say nothing about what the arguments are, which makes the request and handler code hard to read. Give the parameters meaningful names and leave the behaviour as it is.

ScenesFetchLambda implements a suspend function type taking a CoroutineScope, and its invoke names that parameter p1. The only use of p1 is to read coroutineContext[Job] for request.setGroup, so the scope's Job becomes the request group. Other lambda classes have the same habit: CheckInInfoLoader launches async on p1, and CheckInSignHandler takes p1 and p2. Renaming the parameter to scope here says what it is. Kotlin allows the override to use a different parameter name from the function type's. Because the object is called through the function type, argument-name mismatches are probably only a warning at most.

The work is a mechanical rename, applied the same way in the sibling classes. It also covers the comments that mention p2. Those should now describe the event and the actual LoadSignDataCall call. No test is needed beyond checking that the code compiles and that requests are still grouped under the caller's Job.